The CRM lead screens (viewing a lead and the new-lead form) are never handed their dependencies by the app component, so they have no leads store or validator. Saving a new lead and converting a viewed lead into an account should work.

`AppComponent` implements `AppInjector` with one method per screen. Each method hands the screen its dependency through a static helper, such as `ClientSheetInjectors.injectMeetingHistory` with `userSession()`. `AppInjector` is gaining `inject` overloads for `ViewLeadActivity` and `CreateLeadActivity`, so the component must implement both or it won't compile. I'll follow the existing pattern and delegate to `CrmScreensInjector`, which already has `injectAccountPicker`, rather than assigning activity fields from the component. `ViewLeadActivity` gets a `LeadRepository`, and the form gets an `ActivityValidator`. Each is built from `applicationProvider.get()` on every inject, not cached. That is probably fine if they hold no state, but it needs a look.

The helper stores the validator in a field named `leadRepository`, which is unclear and worth checking. A Robolectric test should pin down two things. First, a typed lead that is saved lands under `leads/4522` with `fn`, `c`, `m` and `oe` = 31, and the form finishes with `RESULT_OK`. Second, converting a lead from its view screen creates an account and marks the lead converted.